The scene-loading code in the download list observer still calls ApiClient methods by old names. The client's scene-list and preload-id methods are being renamed across the app. This caller has to use the new names so it keeps compiling and still loads scenes the same way.

Right now DownloadListObserver picks between fetchScenesList and fetchSceneList, depending on RestrictManager.isSceneList(). It then combines that result through K with fetchIntList, which it calls with either "scenes.id.list.preload.v2" or "scenes.id.list.preload" based on isPreloadMoreScene(). ApiClient's methods are being renamed. In the sibling DownloadsObserver, fetchScenesList becomes fetchScenes and fetchIntList becomes fetchPreloadSceneIds, while fetchSceneList keeps its name. I'll apply exactly the same mapping here so the two observers stay in step. I won't touch the branch conditions, the preload keys or the BiFunction combiner.

This is only a rename, so behaviour should not change. I still need to confirm that the renamed methods return the same stream types. The combiner here uses a raw BiFunction with Object arguments, so a type change would not show up at compile time. I should also search the rest of the project for any remaining calls to fetchScenesList or fetchIntList. A test should check that both branches still request the right preload key and that the combined scene list is unchanged.